In the home car list, a search result row can still show the state icon of a different car that the row displayed earlier. For example, a sleeping car with no state icon appears with an online car's icon. Rows should show only the icon that belongs to their own car. Otherwise the displayed state is wrong.

In getView of HomeShowCarAdapter, the state icon is set only inside branches that match carStateType. A "10" prefix covers "100" and "101", and the other values need an exact match. When the state is empty or matches none of these, nothing touches mViewHolder.image. Because the adapter reuses convertView through the view holder, the row keeps whatever drawable it had for the previous car. A state like 600 (sleeping) therefore inherits the icon the row showed before. I could add an else to each branch, but the nesting and the unmatched cases make that error-prone. It is simpler to clear the image with setImageDrawable(null) before the checks, so every path starts blank. The branch logic and the isLiandong handling stay as they are.

The alarm adapter has the same recycling flaw with mileage, so an empty mileage should clear the text there as well. A test should load the 总数 list and confirm the first row has an icon. It should then search for 粤AK5765 and assert that the single recycled row shows that car's text and has no drawable.